On the @-mention list screen, scrolling to the bottom can fire several load-more requests before the first one returns. This produces duplicate or out-of-order pages. Typing quickly in the search box is also unreliable. A slow response for an older keyword can overwrite the results for the current one. A late search response can also show up after the user has left search mode. Only one page load should run at a time. Search results that no longer match the current keyword or mode should be ignored. The list must always reflect what the user is actually looking at.

Right now the scroll listener calls loadMoreSearch or loadMoreRelations every time it decides the bottom is reached, and nothing records that a request is already in flight. Each load runs on a new thread. The relation handler and the search handler just consume whatever comes back. So repeated scroll callbacks at the end of the list can start parallel fetches with the same cursor and append the same page twice. I want a loadingMore flag. The scroll path checks and sets it before starting a load. The two handlers clear it when a result arrives.

The search path has a deeper problem. Both search threads write searchRefresh and searchFetched directly from the background thread and then send an empty message. Two searches in flight race on those fields. The handler can't tell which keyword a result belongs to, or whether it was a fresh search or a page. I'll have each thread keep its result locally and send it in the Message instead. The result goes in obj, arg1 is 1 for a new keyword and 0 for load-more, and the keyword goes in the message data. The handler then sets searchRefresh from arg1, resets searchNoMore only on a refresh, and takes searchFetched from obj. These fields are then touched only on the main thread.

The handler also drops the message when searchMode is false or when the keyword in the message differs from searchKeyword. One subtlety is that loadingMore has to be cleared before that early return, but only for arg1 == 0. A stale load-more reply still ends the load that set the flag. A fresh-search reply never set the flag, so it must not clear it, or a load-more could be cut off midway. The relations handler always clears the flag, since only the load-more path sets it there. I should check that the initial relations load, if it goes through the same handler, doesn't clear the flag while a load-more is running. That looks harmless but is worth a look.

Separately, footerView is a static View. That holds an Activity-bound view past the activity's life and shares it between instances, so I'll make it an instance field. I also need to confirm that searchKeyword is never null when a search message comes in, because the handler calls equals on it.

Tests should cover several cases. Repeated bottom-of-list scroll events should start exactly one fetch until the reply arrives. A reply for an outdated keyword should leave the displayed results alone, and the same goes for a reply that arrives after leaving search mode. After a stale load-more reply, further paging should still work. A new keyword should reset searchNoMore and replace the results rather than append to them.